The composer parameter passed through our composable navigation screens, and through the lambdas that call them, is typed as `vo8`. That name says nothing about what the object is, so anyone reading a screen signature or one of the `s(...)` casts has to look up the type to understand it. I want that type to have a descriptive name, used the same way everywhere it appears. This covers the public screen functions and the casts in lambda bodies. Behaviour must not change: same calls, same group keys, same skip logic. The only goal is code that reads clearly.

Every composable entry point here takes its composer as `vo8`. That includes ShowSessionState, ShowStateEffect, MessageBubble, NavProviders, NavHostContent, NavScreen and AppNavHost. The screens call methods on it such as c0 with a group key, h and f and d for change checks, and R for the skip decision. The many en8 and SuspendFunction3 lambdas take their arguments as plain Object and cast them with `(vo8) p2`. The type works, but its name carries no meaning. The calls the code makes on it (start a group, compare values, decide whether to skip) suggest it is a composer that forwards work to an underlying implementation. So I am naming it DelegatingComposer.

The choice is between renaming the type and layering something on top of it. A typealias-style wrapper or a new interface next to `vo8` would leave two names for one thing, and the lambda casts would still need to agree with whatever the runtime actually passes. A direct rename keeps one concrete type. Every `(vo8)` cast becomes `(DelegatingComposer)`, which keeps the cast identical at runtime. The parameter position does not move: composer stays just before `changed` in every signature, and the `changed1` and `defaults` ints stay on AppNavHost. No call site needs to reorder its arguments.

This has to be one sweep. The type declaration, the screen signatures in this class, and every lambda that casts its argument must change together. Those lambdas include ComposeLambda9, ScreenRenderer, ProgressIndicatorContent, ModeSwitchLambda, ComposeRouteInvoker, FloatPairInvoker, IconButtonContent, ComposeEffectLambda and ComposableGroup.Content, plus other files I still need to check. The Javadoc in ComposeLambda9 names the expected p2 type and needs the new name too, or it will describe a cast the code no longer makes. If any cast is missed, it will fail to compile once the old name is gone. That is the point of doing it as a type rename rather than a textual one. I should also search for reflective or string references to the old name, which the compiler would not catch.

Edge cases are few because nothing executes differently. The group keys such as -181940595 and 1115064606 stay as they are. So do the dirty-bit arithmetic and the `(changed & 6) == 0` checks. The comments about ClassCastException on a wrong p2 stay true with the new type name. I must take care not to rename other single-letter-ish types like en8, pm8 or rm8 in the same pass. Those are separate concerns.

For verification, the build compiling is the main signal. A smoke test should still run a few screens through NavHostContent and AppNavHost, check they recompose and skip as before, and check that ComposeLambda9 still throws ClassCastException for a wrong p2 type.